The room list adapter still extends the old BaseListAdapter and overrides convert with the old ViewHolder type. The list-adapter base and holder have moved to a new base and a new holder type, so this adapter has to follow the move to keep compiling and binding rows the same way.

RoomAdapter extends BaseListAdapter<RoomBean>, implements View.OnClickListener, and overrides convert(ViewHolder, RoomBean). There it sets buildArea and buildPrice from the bean, falling back to "0" when they are null, and picks the compact or detailed row layout. The other adapters are being moved to ListAdapterBase and to a convert(CommonViewHolder, …) hook. Some of them, such as TraceAdapter and SaleOppoAdapter, used a bindView method before, and all of them end up on convert. RoomAdapter already names its hook convert, so here only the superclass and the holder parameter type change. @Override has to stay so the compiler confirms that the signature matches the new base.

The body should carry over unchanged. It still needs a check that CommonViewHolder offers whatever helpers this body calls on the holder. The other adapters use setText2 and findView. Any import of the old holder or base has to be updated or dropped. A test should show that both row layouts still render the area and price defaults and that the checkbox click still reaches the adapter.